The admin order card builds its fallback title, used when an order has no orderNumber, through an unclear helper from a 3D-rendering library. An order list should not depend on that library for simple string joining. The card should show "ORDER-" followed by the order id directly.

Right now, when `order.orderNumber` is null, `AdminOrderCard` fills the title with `a_2.m(order.id, "ORDER-")`. That call comes from `com.google.android.filament.utils`. The name tells me nothing, and I would have to check the helper to confirm it really prepends "ORDER-" to the id rather than appending it. It also ties a plain Compose screen to the Filament utilities just to join two strings. Plain Kotlin concatenation, `"ORDER-" + order.id`, says the intent directly and lets me drop the import. The Elvis fallback stays, so a present order number is still shown unchanged.

One edge case is how `order.id` turns into text. If it is nullable, concatenation gives "ORDER-null". I should look at the type of `OrderHistoryItem.id` to confirm it is non-null. If other files use the same helper, they probably need the same cleanup before the Filament dependency can go. A test should check that a card with no orderNumber shows exactly "ORDER-" plus the id, and that a card with an orderNumber shows that number instead.